The comments list activity is full of noise that makes it hard to read: explicit casts on plain null arguments, a hand-built Object array passed to a varargs string-format call, a Boolean boxed by hand for a preference default, and extra parentheses around a builder expression. None of it changes what the screen does, but it hides the real logic and doesn't match the cleaned-up sibling activities. I want this class tidied to plain, idiomatic Java with exactly the same runtime behaviour: same share text, same listener detaching, same preference checks, same task requests.

NewsCommentsListActivity works, but several call sites are written in an awkward style. buildShareText passes an explicit new Object[] holding the news title and share URL to getString, whose format arguments are varargs. onResult calls onAddComment with a null cast to View. The account-changed path builds a LikeCommentTask with a null cast to DataListener. The preference check passes Boolean.valueOf(false). onDestroy clears the swipe listener with a null cast to SwipeListener. The load call passes a null cast to String for the last id. shareToWeibo casts nulls to ResultCallback and String. showShareDialog wraps the builder construction in parentheses it doesn't need.

The goal is readability, not a behaviour change. JokeActivity and BaseContentActivity are being cleaned up the same way, so this class should match them. Passing the two format arguments directly to getString compiles to the same array, so the share text stays identical. Replacing Boolean.valueOf(false) with a plain false gives the same value whether getBoolean takes a primitive or a boxed Boolean, since autoboxing or the exact match covers it. Dropping the parentheses around new ActionDialogBuilder() doesn't change evaluation, because member access on a class instance creation expression already binds to the new object.

The real risk is the null casts. A cast on null often exists to pick one overload over another. If onAddComment, the LikeCommentTask constructor, setListener, setRequest, SinaWeiboUtil.share, TencentWeiboUtil.share or Analytics.logShare has an overload with the same arity and a different reference type in that position, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload, which may not be the intended one. Before removing each cast I'll check the declarations of those methods and constructors. If any is overloaded that way, I'll keep the cast there. The compiler will report ambiguity, but it won't report a silent switch to a more specific overload, so that check has to be done by reading the declarations. The same care applies to getBoolean: if it has both a boolean and a Boolean variant, a literal false picks the primitive one, and I need to confirm both return the same result.

I'm deliberately not touching anything beyond syntax. The comment about the loading view not being hidden again in this class stays true, as does the comment about detaching before super.onDestroy. I'm not changing the 400 page size passed to setRequest, the share URL selection, the order of the two weibo shares, or the null check on likedCommentId. The parallel changes in JokeActivity and BaseContentActivity happen alongside this one, and nothing in this class depends on the createContentView parameter rename there.

There's no alternative worth weighing, like introducing typed constants for "no listener". The surrounding code already passes plain nulls elsewhere, and adding helpers would only add names for readers to learn.

For verification, a clean compile is the main check, because ambiguity errors would surface there. Beyond that, a test should pin down that buildShareText still produces the formatted thumb-up message with the title and URL in the same positions. It should also confirm that onResult with code 0 still reaches onAddComment, that onDestroy still leaves the swipe handler without a listener, and that shareToWeibo still logs both platforms when likedCommentId is set and the shares succeed.